The coin shop that opens from the "Out of bubbles" dialog is placed by its own layout as if it sat straight on the stage. Because it is built inside that dialog, its close button can end up off screen. I want a test for that path: level 2 runs out of moves, the shop opens and closes, then 3 bubbles are bought. The game screen tests already carry private copies of the board-ready, view and touch helpers. The new test should share those helpers rather than add a third copy.

GameScreenTest keeps private static view, ready and touch methods. view returns the current GameScreen's BoardContext. ready checks that the board is paused and not dirty. touch goes to the GL thread and sends a touchDown 10 pixels below the point, then a touchDragged at the point, or a touchUp on release. The file already statically imports touch from GoalTypesTest, but its private touch shadows that import, so the shared version is never used here. The new out-of-bubbles test needs exactly these helpers, and GoalTypesTest already offers them. I'll drop the private copies from GameScreenTest and statically import view, ready and touch from GoalTypesTest, so both tests drive the board the same way.

Before doing that I still need to confirm that GoalTypesTest's versions are reachable from this package and behave the same as the copies I'm deleting. That means the same ready condition and the same offset down-then-drag gesture. If they differed, the existing GameScreenTest scenarios could change timing or miss shots. With the copies gone, the BoardContext and Stage imports have no users here, so they go too. The ended helper stays private, because only this file uses it to tell a level that left the screen from one that ran out of moves.

The real bug sits in UiHelper.alignToStage. It walks up to the stage root's child and uses that actor's local x and y. For the shop nested in the out-of-bubbles dialog, that makes the outer dialog the layout root, not the shop. The fix stops the walk at the nearest BaseDialog and measures from its stage coordinates. The new test should assert that the shop's close button lies fully inside the stage. It should also check that closing the shop returns to the same out-of-bubbles dialog, and that buying 3 bubbles lets the level go on.